Query conditions currently come in two parallel types. The join/where collector accepts only its own internal condition type, so a condition built through the public `WhereCondition` API cannot be passed straight to `where`, `whereOr`, `combineAnd` or `combineOr`. Users should be able to write and combine conditions with `WhereCondition` alone, and get the same bracketed, AND/OR-joined SQL and bound values as before.

Today `ConditionCollector` keeps a list of `SqlCondition`. Both `add` and `combine` take that type. `combine` puts the parts into one list, joins their SQL with `combineOp` inside brackets, gathers their values, and returns a private `Combined`. `Combined` extends `WhereCondition.StringCondition` and also implements `SqlCondition`. That double parentage is the symptom: there are two abstractions for the same thing, and the code has to bridge them. A condition written against `WhereCondition` can't enter the collector unless it is also a `SqlCondition`. The test helper shows that `WhereCondition` can be created anonymously by overriding `appendTo(StringBuilder, String)` and `appendValuesTo(List<Object>)`, so it already carries what the collector needs.

I could keep `SqlCondition` and wrap incoming `WhereCondition`s in an adapter. That keeps the duplication and adds an extra layer on every condition. Instead I switch the field, `add`, `combine` and the loop over parts to `WhereCondition`, and drop the extra interface from `Combined`, since its `StringCondition` base is already a `WhereCondition`. The joining logic itself stays as it is: the separator is added only once the builder holds more than the opening bracket, and the closing bracket is added at the end.

Beyond this class, the signatures of `QueryCondition`'s `where`/`whereOr`/`combineAnd`/`combineOr` probably change too. Any remaining `SqlCondition` users need a look, and the interface can probably go. The test should pin down three things. First, one `where` plus one `whereOr` leaves exactly 2 collected conditions. Second, a nested combination renders with correct brackets and alias. Third, the values come out in order.